Across the app's screens, the calls that show the "no internet" and "something went wrong" snackbars pass a bare `0` as the display duration. Nobody reading those calls can tell what `0` means. It could be a short display, no display time at all, or a long one. That makes the intended behaviour easy to misread and easy to "fix" wrongly later. These calls should state their duration by its standard Android snackbar name, so the intent is obvious. The messages should look and last exactly as they do today.

In this activity, every error path hands `Utilities.showSnackBar` a literal `0` as the fourth argument, alongside the parent view, the activity, the message string and `R.color.colorPrimary`. That covers the offline check before `callDashboardApi()`, the non-"mismatch" and non-successful branches of the add-to-cart response, and `onFailure`. The same literal appears in the matching calls in `MyOrdersActivity`, `NotifyActivity`, `GalleryActivity`, `OrderToMeActivity` and probably a few more screens. The problem is readability only. The support library's `Snackbar.LENGTH_LONG` is defined as `0`, so the existing calls already mean "long". They just don't say so.

I'm replacing each `0` with `Snackbar.LENGTH_LONG` and adding the `android.support.design.widget.Snackbar` import where it's missing. I considered two alternatives the code suggests. One is a duration-free overload on `Utilities`. The other is a private constant in each activity. Either would add a second vocabulary for something the library already names, and the overload would mean touching the helper's signature. Using the library constant leaves `showSnackBar` untouched. It also reads the same at every call site. How `showSnackBar` uses the duration still needs a look; it probably passes it straight to `Snackbar.make`. Either way the value it receives is unchanged, so whatever mapping it does keeps working identically.

The main risk is slipping while editing many near-identical lines. I could accidentally pick `LENGTH_SHORT` (which is `-1`) or `LENGTH_INDEFINITE` (`-2`). I could also miss a file's import, which the compiler will catch. I'll sweep the rest of the project for remaining `showSnackBar(..., 0, ...)` calls so the convention is consistent. A test should pin down that each error and offline path still shows its snackbar with the long duration and the primary colour. A simple check is that the duration argument reaching `showSnackBar` equals `Snackbar.LENGTH_LONG`.